The storage array client has no way to rename an array or change its password. Administrators need both from the management program, so the client must be able to send an array a new name and a new password, with the password sent encrypted.

The client already wraps several SYMbol procedures, such as createHostPort and deleteHostPort. Each one is a numbered procedure constant and a thin method that passes the argument to call with a fresh ReturnCode and the flag true. Nothing exists yet for the array's user label or its password. The facade plans a setStorageArrayName that builds a UserAssignedLabel, and a setStorageArrayPassword that builds an EncryptedPassword holding PKCS5 data: a random salt, an iteration count, and ciphertext made with the password currently held. Both need client calls to send these to the array.

I follow the existing pattern and add PROC_setSAUserLabel (27) and PROC_setSAPassword (56), each with a one-line wrapper that returns the ReturnCode. The caller interprets the code through check, as it does elsewhere. The procedure numbers have to match the array's interface, so I still need to confirm them. A test should check that each wrapper sends the right procedure number with the argument it is given, and that it returns the ReturnCode.